The binding for the disconnected-tips screen exposes its root LinearLayout under the name llVip2, which looks like a duplicate of the llVip view in slot 5 and confuses anyone reading or using the binding. The root view's field name should say plainly that it is the root layout.

In ActivityDisconnectedTipsBindingImpl, the constructor takes bindings[0], casts it to LinearLayout, stores it in the public final field llVip2, and clears its tag. A comment in the constructor already says that slot 0 is the root layout and is a separate view from llVip in slot 5. The name llVip2 contradicts that comment and invites people to treat the two views as related. I want to rename the field to rootLayout and update both places in the constructor that assign it and call setTag(null). The cast, the slot index and the tag clearing stay as they are.

The field is public, so any code that reads llVip2 would stop compiling. No other file changes with this one, so I still need to check the project for references before I go ahead. The name is probably derived from an id in the layout XML, so that id also needs a look. A test should confirm that rootLayout is the view at bindings[0] and that llVip still points to slot 5.